The PDU info support code in the plugin carries dead weight. In `getMacAddress` there are locals that are declared but never read, and there are temporaries that exist only to be returned. Compiler and IDE warnings flag these. Clean them up so the code reads clearly and the warnings go away, with no change in behaviour.

In the controller-map overload of `getMacAddress`, `szResult` starts as null and `dataMap` is a new `HashMap`. `dataMap` is never used anywhere. `szResult` is only there to hold the result of the session-based `getMacAddress(session)` before it is returned. The session overload does the same thing with `szMacAddress`, which holds the `MacAddress.getString(...)` result just to return it. Both are unused or redundant locals. I'll drop `dataMap` and return the call results directly instead of going through these temporaries.

No behaviour changes. Constructing `dataMap` has no effect the method uses. The early `return ""` paths, the exception handling and what is returned all stay the same. The `HashMap` import may now be unused here, so it probably needs a look. This is part of a broader cleanup of the same kind across the PDU plugin and utility classes. A test that `getMacAddress` returns the formatted MAC, and an empty string on the failure path, would be enough to confirm nothing changed.